The button that should take the user to the device's location settings instead opens a hardcoded security settings screen. It should open the standard location source settings screen, so that users can turn on GPS wherever the system puts that screen.

Right now launchRadioGpsOptions builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then adds CATEGORY_LAUNCHER and sets an explicit ComponentName pointing at com.android.settings.SecuritySettings. Because an explicit component wins over the action, the system opens that named SecuritySettings class and not the location screen. The existing comment even says the action does not select the screen. That class name probably doesn't match the location screen on many builds, so pinning it is the wrong fix. I'll drop the component and the launcher category and let the action alone resolve. The intent is still started with startActivityForResult and QUIT_CODE, and the ComponentName import goes away.

The test already clicks ButtonCallSetup and checks that an intent with the location action is launched. Checking the action alone would still pass with the old code, so that isn't enough. It should assert that the launched intent is filterEquals to a plain new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS). That also fails if a component or extra category is left on it. The existing checks stay: feeding a RESULT_CANCELED back still finishes the activity.